Binding a member card by its code should behave like the app's shared card-bind flow, not like a separate one-off path. It should remember the card code the server returns, reload the list and close the bind page on success, and show the error popup when a code is refused.

Right now the view model's bind-by-code path calls the promotion API inline and checks for API0001 itself. On success it fires bindingEvent and reloads; otherwise it posts the server's message. The bind fragment pops itself when bindingEvent fires. The shared BindMemberCardCoroutine already handles the return codes, the progress event and errors, so I am routing bindMemberCard through it. That coroutine works through viewModel.repository. It calls setMembershipNumber, and it probably needs a suspend call that takes a ready MemberBindCardRequestBody. The existing repo bindMemberCard builds its own body from the shop id, so I am adding a body-taking suspend bindMember beside it.

I am also adding a boundMembershipNumber holder with a private setter, so only setMembershipNumber writes it. When the server returns no card code, the coroutine re-emits toastEvent instead of storing one. The manager fragment now observes loadingEvent to reload and pop MemberBindCardFragment inclusively, so the bind fragment no longer pops itself. A refusal now shows the generic "The system is busy. Please try again later." popup instead of the server's text. The test should pin that message and check that CARD2026 still binds TLX-0003.